The app-selection UI code and its tests still use the project's own opaque callback types, such as l1.a_2, l1.c_2, l1.e_2 and l1.f_2, with single-letter invocation methods like s(), O() and L(). That makes the code hard to read and awkward to interoperate with. Callbacks and composable lambdas should use the standard Kotlin function interfaces and be called through invoke(). The tests must follow so they still compile and still pass.

Right now DefaultStateProvider, StateComposableLambda and AppSelectionScreen extend m1.i_2 and implement the l1 interfaces. Callers reach them through s(), O() or L(), and parameters such as onSelect, onBack and onChange are typed as l1.a_2 or l1.c_2. Judging by arity, a_2 probably takes no arguments, c_2 one, e_2 two and f_2 three. I am switching these classes to Kotlin's Lambda base with Function0, Function2 and Function3, which renames their entry points to invoke(). The production side already covers the d_2 signatures, the search field's Function1 cast, and the icon button's Function0 cast.

SelectionTest breaks once the rename lands, because it calls emptyTextInit.s() and allFilterInit.s(), casts the no-op selection callback to l1.a_2, and renders the screen through L(...). I am changing those to invoke() and a Function0 cast and leaving the test's logic alone. It still sets the search text to "x" and the filter to UNSELECTED, builds the screen with a single AppEntry, checks that "没有可显示的应用" appears, and clicks "清除筛选". Keeping the assertions identical means a pass shows the rename did not change behaviour. I still need to check the rest of the project for remaining calls to s(), O() or L() on these types, and for casts to the l1 interfaces, since any that remain will fail at compile time or at runtime.